The `toJsonArray` method in `ItemListJsonMapper` is hard to read. It wraps its outcome in a result container from unclearly named `kotlin` helpers and unwraps it again at the end. It should plainly return the built array, or null on any failure, so the mapper is readable and maintainable.

Right now `toJsonArray` builds a `JSONArray` inside a try block. It stores either the array or the caught throwable in a result object through the `r_2`/`s_2` helpers. At the end it casts that object back to `JSONArray`, or returns null when `r_2.i(result)` marks it as a failure. The whole detour only yields "the array on success, null on any Throwable". It also pulls in two opaque imports and two unused companion lookups. I'll return `json` straight from the try block and return null from the catch. That keeps the `Throwable` catch as broad as before, and it avoids adding a new result type.

The edge cases should keep their current handling. A null list still leaves `json` null, and that null is returned. The non-null path that the doc comment says gives an empty array, not null, stays untouched. A test should cover all three: a null list gives null, an empty list gives an empty array, and a populated list maps each item.